The shared base class for the Chisel tests carries two helpers that run the main looper in step with real time and collect local broadcasts by action. Only the pairing-screen tests probably use them, yet every Chisel test subclass inherits them. The base should hold only common setup, and the helpers should sit with the tests that actually use them.

Today ChiselTestBase defines two protected helpers. waitFor(ms) loops until the wall-clock deadline passes, idling the main looper for 10 ms of shadow time and then sleeping 10 ms on each pass. heard(action) registers a LocalBroadcastManager receiver against app and appends each matching Intent to a CopyOnWriteArrayList. Because of them, the base imports shadowOf, Looper, the broadcast classes, Duration and the concurrent list, none of which its setup code needs. I think ChiselPairingActivityTest is the only caller, so I plan to move both methods into that test and make them private there. I am not making a separate utility class, because one caller does not justify it, and keeping them private makes it plain where they are used. The bodies stay exactly the same so the tests behave as before. The list stays thread-safe because the Chisel stub may deliver on another thread.

Before the protected methods go, I still need to search every other ChiselTestBase subclass for calls to waitFor or heard. Any such call would stop compiling. The base then loses those imports, and the pairing test gains the ones it does not already have, including Duration and CopyOnWriteArrayList. There is no new behaviour to pin down. The check is that the whole Chisel test suite compiles and that the pairing tests still pass with the same timing.